The merchant tests cover device placement and merchant deletion, but they never exercise removing one of a merchant's free-use customers from its detail screen. I want a test that pins that job down end to end. The list should update, and the customer should be gone from the backend.

MerchantTest already drives several Job 13 flows. It logs in through StandIn, opens 一号店 from the merchant list, lands on MerchantDetailActivity, and then checks the fake backend's collections. Nothing walks the free-account section, so a break in the delete path of the free-use customer list would go unnoticed. I'll follow the same pattern. I open the section via titleFreeAccountLl and assert the header and applicant text ("体验人数：1人", "申请人ID：U0001") so I know the seeded data rendered. Then I tap free_account_customer_delete on the 顾客1 row and confirm through tips_dialog_confirm.

The removal is asynchronous, so I wait with StandIn.until until 顾客1 no longer appears in the decor view's texts. A single immediate check could race the refresh. Finally I assert that the backend's freeUsers collection has no entry with id 1. That catches a UI that only hides the row without the server call. The seed data probably needs a look to confirm that 顾客1 is id 1.